The screen tests name their methods and Javadoc after short feature codes such as F7, F15–F17, G4-G9, H1 and I3. For example, the group settings test has a method called f7EditGroupProfile and a class comment ending in "(F7, F8, F15–F17)". These codes mean nothing to anyone reading the code or a test report unless they have a separate feature list beside them. The tests should be named and documented by what they check, so each one can be understood on its own and stays readable if the numbering changes or goes away.

In the group settings test, every test method starts with a feature code. The names are f7EditGroupProfile, f8CopyNumberAndOpenQrCard, f15f16MutePinHistory and f17QuitAndDissolve. Each Javadoc also opens with "F7:", "F8:", "F15, F16:" or "F17:", and the class comment lists the codes again in parentheses. The sentence after each code already says what the test checks, so the codes add only a cross-reference to an outside list. That list has to be looked up to make any sense of them. The same habit appears across the other screen tests, including the groups tab, chat index, friends, black list and QR card tests.

I plan to drop the code prefixes and keep the descriptive part. The methods become editGroupProfile, copyNumberAndOpenQrCard, mutePinHistory and quitAndDissolve. Each Javadoc keeps its sentence, with the first letter capitalised now that the "F7:" lead-in is gone. The class comment loses its "(F7, F8, F15–F17)" tail. I considered moving the codes into an annotation or a trailing note instead, but that keeps the dependency on an outside numbering that readers can't see. Plain descriptive names are enough for both report output and reading.

Test bodies, assertions and helpers such as settings, shown and started stay as they are, so behaviour doesn't change. Renaming a method is only risky if something refers to it by name, like a test filter, a suite or a CI configuration that selects f7EditGroupProfile. I still need to check the build scripts and any suite files for the old names. Within each class the new names must not collide. I also need to confirm that no two renamed methods in the same class end up identical once the codes are stripped, since two methods could otherwise differ only by their codes.

This has to be done consistently in the sibling test classes too, so no file is left half-coded. There is no new behaviour to pin down. The check is that the whole suite still compiles and that every renamed test still runs and passes under its new name, with the same number of tests as before.